The download screens test covers the resolution pickers, but the "add task" form that the task list opens has no coverage. Nothing checks that the form refuses YouTube addresses, that it adds a missing http scheme, that picking a save folder fills in the location, or that confirming it adds a plan and starts the download service. The form is the main way users queue a download by hand, so a break here would go unnoticed. The test's folder provider also has to answer the queries that Robolectric really makes, so that the folder picker can resolve a name.

Right now the test class's FolderProvider extends DocumentsProvider. It registers itself with a ProviderInfo that carries MANAGE_DOCUMENTS read and write permissions, and it answers queryRoots, queryDocument, queryChildDocuments and openDocument. The existing tests only install it, so nobody relied on it answering a real query. A test of the add-task form has to pick a folder and see "Downloads" in the location row. That means DocumentFile has to query the tree URI and get a name and flags back.

Robolectric calls the 5-argument query on the provider, and DocumentsProvider refuses that overload, so the document-based provider can't serve the picker. I'm not going to fight the permission checks. I'll turn FolderProvider into a plain ContentProvider and register it with create(AUTHORITY). Its query builds a MatrixCursor from whatever projection it's given and returns one row: the document id taken from the URI, the display name "Downloads", the directory mime type, and FLAG_DIR_SUPPORTS_CREATE. getType returns the directory type, and insert, delete and update do nothing. I'll keep the tree URI as a constant so install and the assertions share it. This removes the imports for ProviderInfo, Manifest, CancellationSignal, ParcelFileDescriptor and FileNotFoundException.

The new test starts the form the way the task list's "add task" does. It calls DownloadTasks.startDownloadWithOptions with a blank DownloadInfo, and its callback passes the returned entry to DownloadTasks.addDownloadTask and keeps the task id. Then the test opens the started screen through the existing openStarted helper. The location text starts empty. The form declares android:onClick="selectLocation" on the parent of location_text, so clicking that parent should start ACTION_OPEN_DOCUMENT_TREE. After I feed RESULT_OK with the folder URI, the label should read "Downloads" and the key-value store's "DownloadLocation" should hold the tree URI.

Next, the YouTube check. With a youtube.com watch address and a file name filled in, clicking ok should show the toast "unable to download youtube due to policy issues", and the screen should stay open. Then I'll enter "127.0.0.1:8/files/report.pdf" with no scheme, the name report.pdf, and a Referer header line, click ok, and hand the result back through deliver. The plan fetched with Plan.getPlan should have the URL with "http://" added in front and fileName report.pdf. Its type should be Type_Common. Its locationUri should be the document URI built from the tree with id "downloads", which pins down how the picked tree turns into a location. Its headers should contain the JSON pair for Referer. Finally, the next started service should be DownloadService with the action "Start" and the same taskId.

There are a few edge cases. The projection passed to query may include columns the row doesn't fill, and MatrixCursor leaves those null, which is fine for DocumentFile's name and flag lookups. I only check that the header string contains the pair, not the whole header string, so the encoding around it can vary. Because the YouTube attempt must not finish the screen, the same screen is reused for the second submit.

The imports for Activity, View, ContentValues, ContentProvider, DownloadInfo, DownloadService, Plan and DownloadTasks have to be added. The engine test and the shared TestDocumentsProvider are being reworked separately, so this file keeps its own small provider instead of depending on that one.